The booking history screen no longer builds. The session manager now provides the retry count, user id and API header through explicit getter functions, but this screen still reads them as properties, so those references fail to resolve. The screen needs to build again and behave exactly as before: it sends the same request and resets the retry count the same way.

In `BookingHistoryPage`, `mRetryCount` is set from `mSessionManager!!.retryCount` in the setup code and again inside `onResponse`. The booking history request sets "user_id" from `userId`, fixes "type" to "all", and passes `apiHeader` to `bookingHistoryListApi`. These property-style reads probably stopped resolving because `SessionManager` now declares `getRetryCount()`, `getUserId()` and `getApiHeader()` as ordinary functions. Kotlin only offers property syntax for Java-style getters, so every call site has to call the functions by name. I could add Kotlin properties to `SessionManager` so the callers stay untouched. But `TimerPage`, `FunUtils` and `MobileNumberActivity` are being moved to the explicit calls too, so I'll follow that pattern rather than keep two ways of reaching the same values.

Only the access syntax changes. The request parameters, the local filtering by tab and the point where the retry count is reset all stay the same. This file uses no `!!` on these values, unlike `TimerPage`, so I assume the getters return non-null types here; the compiler will tell me if not. Other accessors such as `termsCondition` are still read as properties elsewhere, so I'll leave those alone. A test should confirm that the request carries the stored user id and "type" = "all", uses the stored header, and resets the retry count from the session on any response.